The client filter search screen relies on view-animation and enable helpers from the common base extensions package, while other screens, such as the approval list, use a separate set of scale-animation helpers. We want these view-effect helpers consolidated so that every screen uses one shared set. The history panel should collapse with the same scale animation used elsewhere and then hide itself. Enabling the selection label and the row checkbox should behave exactly as it does today.

Today this activity imports `animateAlpha` and `onEnable` from the common base extension package. Clearing the search history empties `searchHistory`, writes it to storage through `SpUtils.put` at once, and then fades `clHistory` out over 300 ms before setting it to `View.GONE`. `updateSelectedCount` calls `onEnable` on `tvSelectedItem` based on whether anything is selected. The adapter's `convert` calls `onEnable` on the `cbAll` checkbox with whether `selectedType` equals "小区". The approval list screen meanwhile pulls `animateScale` and `animateScaleIn` from a different package. So two helper sets overlap.

I'm moving this file to the consolidated `animateScale` in `app.util2`. The history panel now shrinks to scale 0 and then goes to GONE in the completion callback, which matches how `ibTop` is hidden in the approval list. For `onEnable`, I assign `isEnabled` directly. That is plain Android, and it probably matches what the helper did, although I should check the old extension first in case it also changed alpha or clickability. The `tvT` alpha dimming is handled on its own line and doesn't depend on the helper. Assigning the property means the old import can go, and the activity no longer depends on the base package for this.

Other callers need updating together: the approval list switches `animateScaleIn(1f)` to `animateScale(1f)`. Any remaining users of the old helpers still need a check before those helpers are deleted. A test should pin down three things. First, clearing history leaves `clHistory` GONE after the animation ends, with storage already emptied. Second, `tvSelectedItem` is enabled only when the selection is non-empty. Third, `cbAll` is enabled only for the "小区" tab.